Several adapters in the front-page module keep single-use local variables that add nothing. A view holder is stored only to be returned on the next line, and a refresh event is built into a temporary only to be passed to the application event's setValue. These make the binding code longer and harder to scan. I want these spots collapsed into direct expressions, with no change to what the adapters show or what events they send.

In RecommendGamesAdapter, onCreateViewHolder inflates item_rl_game_download_new with attachToRoot false, wraps it in a GamesViewHolder held in a local, and returns that local. In two click paths, the adapter builds a SingleLiveEvent wrapping Event.GameItemRefresh for bean.getGame_id() and stores it in a local named `it`. It then casts ContextUtils.getApp() to RalvavexApplication and calls getEvent().setValue with that local. One path is the onSuccess callback. The other runs just before ApkUtils.lauchBrower opens the pre-play URL. Neither local is read again, so I can inline each one. Order is unchanged: the event is still set before the displayed count is computed in onSuccess, and before the browser launch in the other path. I am leaving the inflate call and its comment as they are, and the plus-one count display too.

The same pattern appears elsewhere, so I'm cleaning those up alongside. IndexMyGamesAdapter and IntegralAdapter return the holder directly. IndexMyGamesAdapter and ArticlesAdapter chain Glide straight to into(), which leaves the Drawable and RequestBuilder imports unused, so those go. ArticlesAdapter's getItemViewType returns getIs_recommend() directly. MyGamesActivity's observer drops the `list` alias and indexes gamesBeans itself, which is the same object. Nothing here changes behaviour. A test should still check that a successful action posts a GameItemRefresh carrying the game's id, and that the matching entries' download_num goes up by one after the event is observed.